The queued-location DAO is one concrete class that holds both the query API callers use and the database plumbing (the database handle, shared statements). Callers should depend on a plain DAO contract, with the database wiring kept in a separate implementation. Queue behaviour must not change.

Right now `DriverLocationDatabase_Impl` builds the DAO with `new QueuedLocationDao(this)`. The task classes hold a `QueuedLocationDao` and reach into its internals: `dao.database`, `deleteByIdStatement` and `deleteByIntStatement`. These include `QueueOperationTask`, `DeleteByIdTask`, `IncrementRetryCountTask` and `QueryQueuedLocationsTask`. Once `QueuedLocationDao` becomes only the contract, those fields belong to a separate implementation class. So the database constructs that class instead, and each task's field, constructor parameter and local variable take the implementation type.

I could cast at each use site, or expose the database and statements on the contract. Either way the plumbing leaks back into the type callers see, which defeats the split. The code that builds these tasks probably lives inside the implementation and passes `this`, but that still needs a look. Tests should pin down that the database returns a working DAO. They should also cover ID binding in the `IN` lists: positions from 1 in `QueueOperationTask`, and from 2 in `IncrementRetryCountTask`, where position 1 is the timestamp. Finally, they should cover both query modes: mode 0 builds entities, and any other mode reads a single int.